Error and loading images in PersonalMenu, and the layout widths, heights, margins and padding in several other screens, are sized with the text-size helpers of ScreenScale rather than the pixel-size helpers. These layout dimensions should be computed as pixel values so the views come out at the intended size on each screen resolution.

In PersonalMenu, the error/loading view's LayoutParams width and height come from ScreenScale.scaleWidth and scaleHeight with 160 times the factors from scaleInfo. Per the ScreenScale doc, those two return text sizes in sp, meant for setTextSize. A LayoutParams dimension is in pixels, so it should use the px helpers, widthRatio and heightRatio. Both families divide by the 1280x720 reference size using int division. I am not assuming how large the sp/px gap is on any device; the point is that the wrong kind of value goes into a px field. The fix is to switch only the two LayoutParams lines. The errotView.setTextSize call stays on scaleHeight, because that one really is a text size.

The same mix-up appears elsewhere: LivingItemView, LivingCastItemView, OtherCourseActivity, BaseTimerActivity, LoginActivity, LivingMsgActivity, SearchActivity and LivingCourseInfoDialog. In those places, widths, heights, margins and padding move to widthRatio/heightRatio, and every setTextSize call keeps scaleWidth/scaleHeight. I will also extend the ScreenScale doc comment to spell out which helper returns which unit. One edge case: scaleInfo is set only in setup(), so this code still relies on setup() running before any message or loading view appears. A test should check that, for a given screen factor, the image LayoutParams equal heightRatio/widthRatio of 160 times that factor, and that the text size is unchanged.